The spring-scroll attribute reading in SkyOverScrollLayout picks each value out of the SkySpringScrollView styleable by a bare number. If the attribute set gains an entry or its order shifts, drag and fling stiffness, damping, over-scroll and scroll-bar settings quietly pick up the wrong attributes. The reads should stay tied to the named attributes so the XML configuration keeps working whatever the declaration order.

Right now the constructor calls getFloat and getBoolean on the TypedArray with literal positions: 1 for dragStiffness, 0 for dragDampingRatio, 4 and 3 for the fling pair, 7 for enableOverScroll, 2 for enableFlingOverScroll, 5 for enableScrollBar. Those numbers only work while they happen to match the order of SkySpringScrollView, and nothing checks that. An added or reordered attribute would return a float where a boolean was meant, or a default where a value was set, and nothing would flag it. The fix is to pass the generated R.styleable.SkySpringScrollView_* index constants instead. They follow the styleable order, so they stay right when it changes. I also keep reading from R.styleable.SkySpringScrollView, which this code already uses, rather than adding any index table of my own.

The defaults stay as they are: the current field values for the floats, true for both over-scroll flags, false for the scroll bar. The forced vertical orientation afterward is untouched. The same kind of raw-index reads exist in the loading progress, title bar, spinner, swipe menu and preference image view, so those views get the same treatment. A useful test inflates the layout with each attribute set to a distinct value and checks that every field receives its own value.